The API client has seven separate page-fetching methods: getChingariPage, fetchRoposoPost, fetchPage, fetchTweet, getTrellVideo, getTrillerVideo and getDubsmashPage. All of them do the same thing. The misleading names, such as Rizzle calling fetchTweet, invite confusion. We want one clearly documented way for every downloader screen to fetch a page.

Every one of these methods in ApiClient just calls deliver(service.getHtml(url), callback). So the platform-specific names carry no behaviour, only noise. Some are actively misleading. RizzleActivity calls fetchTweet, and TrellActivity calls getTrellVideo even though it gets back HTML rather than a video. The generic fetchPage already exists, so I keep that one, give it a short doc comment saying the screens read the media address from the page, and drop the rest. I considered keeping the old names as deprecated wrappers, but they would only preserve the confusion.

Every caller has to switch over: Chingari, Dubsmash, Trell, Triller, Rizzle and Roposo. Doc comments that name the old methods need updating too. Any other screens that use the removed names probably need a look as well, or the build fails. Behaviour should not change, because the request path is identical. A test should check that each downloader tile still starts its screen and that the screens still compile against fetchPage.